The helper that joins elements into a where clause sometimes drops earlier elements. If the text built after the first element happens to be as long as the default clause, the next element starts over. Every element should be kept, whatever the lengths involved.

Right now the loop decides whether it is on the first element by checking whether combinedString is still exactly as long as defaultWhereClause. That works only while no later string has that same length. After the first element, combinedString is probably firstElem plus beginIter plus the element. If that total equals the default clause's length, the next iteration takes the first-element branch again. It resets combinedString to firstElem and silently loses what came before. For example, with a default clause of "WHERE x=a", firstElem "WHERE ", beginIter "x=" and elements a and b, the second element would probably throw away the first.

Comparing the content instead of the length would fail in the same way when the strings are equal, so I track the first iteration with a local boolean. I leave the separator check against firstElem's length alone. The null or empty iterElements path still returns defaultWhereClause. A test should cover that colliding-length case and expect both elements joined by the separator, plus the ordinary "WHERE x=a OR x=b" case.